ValidatedTextRule types its observable value as androidx.databinding.p_2, which is not a recognizable data-binding class. Its value cannot be bound or read like other form fields. The field should be an ordinary ObservableField<String>, so that the rule compiles against the real data-binding library and works with the rest of the form code.

Right now ValidatedTextRule declares observableValue as androidx.databinding.p_2<String> and builds it with new androidx.databinding.p_2<>(). It is unclear what p_2 is supposed to be. Nothing in the data-binding API goes by that name, so the field cannot hold the text a binding writes into it. The rest of the form code already uses ObservableField, for example valueObservable and errors in FormBindings, and InvalidMessagesObservable extends it. So the right type is ObservableField<String>, and I will use it for both the declaration and the constructor call.

The public field name and its generic type argument stay as they are. Callers that read observableValue only need the new type to compile against, and they probably treat it as an ObservableField already, though that still needs a check. Nothing else in the constructor changes. A test should pin down that a new rule starts with an empty value, that a value set through observableValue can be read back, and that the rule keeps its tag, formats, regex and condition.